The adapter that fills our category grids carries the meaningless name `RecommendAdapter2`. It says nothing about what the class does, which is to render a mixed menu of job icon items and text category rows. The class should get a descriptive name, and every place that uses it should keep working. That includes the part-time channel screen, which shows hot part-time categories.

The part-time channel activity builds its hot-jobs `GridView` around a `RecommendAdapter2`. It keeps it in the `categoryAdapter` field and wires in a click listener for the category items. The class's own doc comment calls it an adapter that mixes JobMenuItem icon rows with TextItem category rows. The trailing "2" and the word "Recommend" hide that role. The same adapter backs the full-time hot-jobs grid and the sub-category grids inside `CategoryAdapter` and `PinnedJobListAdapter`, so the vague name spreads confusion across several screens. I am renaming the class to `CategoryMenuAdapter`. It is a pure rename: no behaviour changes, and the constructor still takes a Context.

In this activity that means the import, the field type and the construction call. The other users have to follow in the same step, or the build breaks. Those are the view holder, both click-listener classes, both list adapters and the full-time fragment. The local variable `localRecommendAdapter` and the `RecommendViewHolder` class keep their names. I am leaving them alone to keep the change small. There is no new logic to test, so compiling cleanly and having the grids still fill and respond to taps is enough. I should also search for reflective or string references to the old name, such as ProGuard rules, which still need a look.